When the shopping trolley request returns a body that can't be parsed, the screen only logs the error, and the load state view stays stuck showing its loading state. The user should see a failed-load state instead of an endless spinner.

In the onResponse handler for the trolley list, the body is parsed with mGson into a List of ShoppingTrolleyModel and handed to RebuildShoppingTrolleyDataListTask. If fromJson throws JsonSyntaxException, the catch block only prints the stack trace. The loading dialog is still dismissed afterwards, but loadStateView is never told anything, so it keeps showing "loading" with no way forward. The existing comment even describes this as intended, which is the actual problem.

The fix is to call loadStateView.loadDataFail() in the catch block. That reuses the view's own failure state, which probably carries a retry affordance, rather than adding a toast or a new error path. dissmissLoadingDialog still runs after the try/catch, so the dialog behaviour stays the same. The comment needs updating to match. A test should feed a malformed body and assert that the load view ends in its failed state and the dialog is dismissed. A valid body should still reach the rebuild task.